The background tasks in the friends screen (ApplyTask and its siblings) reach into app.core.Game for status labels and call helpers like setStatus, stopLoading and createMessage. Their Renderer fields have vague names such as text, query, entry and friendManager. The screen package should stop depending on Game for label lookup, and the field names should say what they hold, so these tasks are easier to read and maintain.

Right now ApplyTask sets a busy status by indexing Game.statusLabels through Renderer.stateLabels for the current state, with label 0 as the second part. It then has friendManager fetch and store the entered text as names[1], save, and finish. On any exception it pushes a message renderer built from getDefaultMessages. In finally it calls Renderer.stopLoading and restores the status from the two state labels. The same pattern is copied into CreateTask, FetchTask, LoadTask and SaveTask. Each of them imports Game only to turn label indices into strings, which ties the screen package to the core class.

I will have Renderer take the indices directly through setIndexedText, driven by stateParams, and resolve the strings itself. Then the Game import can go. I am renaming things for meaning: friendManager becomes profile, text becomes nickname, names becomes strings, values becomes ints, goTo becomes pushChild, and createMessage becomes create. The finally block clears renderer.worker directly. I need to check that this matches everything stopLoading used to do. Renderer and the store class have to change alongside these tasks. A test should confirm that the busy and restored status texts match the old labels for each state, and that worker is null after both success and failure.